The recorder setup in AppendVideoUsingFFmpeg picks its video codec with a bare number, 28, and the doc comment just says "id 28". No reader can tell which codec that is, and a future bindings update could quietly change its meaning. The recorder should name H.264 explicitly, and the comment should say so.

Right now initVideoRecorder copies size, audio settings, frame rate, bitrates and container format from VIDEO_GRABBER, then calls setVideoCodec(28). That is a raw FFmpeg codec id, and the only clue to its meaning is the doc comment, which also just says "id 28". The number is meant to be H.264. So I'll import org.bytedeco.ffmpeg.global.avcodec and pass avcodec.AV_CODEC_ID_H264. The symbolic constant comes from the bytedeco bindings themselves, so it follows whatever FFmpeg build is linked instead of relying on a value I memorised.

The same literal appears in CreateVideoFromImage and FilterAsync, and the new trimming and joining helpers should use the constant from the start. I'll change all of those together so the project has one consistent way of naming the codec. Behaviour does change, since in the FFmpeg version these bindings ship H.264 is id 27 and 28 is a different codec, so the encoder becomes H.264. I'm leaving the surrounding logic as it is: start() failures are still only logged. A simple test is to record a short clip through this recorder and check that the output stream's codec is H.264.